The crop screen's injector factory takes its instance keeper and state keeper as unclear types, `d2.c_2` and `com.arkivanov.essenty.statekeeper.c_2`. The sibling screen factories are being moved onto the real Essenty `InstanceKeeper` and `StateKeeper`. The crop screen should accept those types too, so callers can pass the same objects everywhere.

Right now `CropScreenInjector`'s factory takes `d2.c_2 instanceKeeper` and a `c_2 stateKeeper` imported from `com.arkivanov.essenty.statekeeper`. Neither name says what the type is. The other screen factories I'm touching have the same parameters, and I'm moving them all to `com.arkivanov.essenty.instancekeeper.InstanceKeeper` and `com.arkivanov.essenty.statekeeper.StateKeeper`. The regulation, neon-effects, video, text, AI and start screens are among them, and `FenvoRaFunctionComponent` already holds a `StateKeeper`. If crop stays on the old types, whoever builds these components has to hand it a different kind of object than every other screen gets.

I import `StateKeeper` in place of the `c_2` import. For the instance keeper I write the fully qualified name inline, the way some of the other factory signatures do. The parameter order and names stay the same, so call sites keep passing arguments positionally. What I still need to check is the generated factory implementation for this interface and the place where `CropFragment` builds it. Both have to pass the Essenty types, or the project won't compile. A compile-level test that builds the crop component through the factory with Essenty keepers would pin this down.